The view bindings for our dialogs, and VipDialog's direct findViewById calls, still look up views through the `R.id` nested class. Resource ids for views now live under `R.ViewIds`, and every binding (DialogSelectFriendBinding among them) should resolve its views from there so that the lookups keep compiling and finding the right views.

DialogSelectFriendBinding's bind method walks a labelled `missingId` block. It assigns each id from `R.id` (rv_friends, tv_cancel, tv_confirm), calls ViewBindings.findChildViewById, and breaks out on the first null so the kept id can name the missing view in the error. The trouble is only the namespace the ids come from. The other bindings and VipDialog have the same dependency on `R.id`, so I move all of them to `R.ViewIds`. I considered keeping an alias or a compatibility shim under `R.id`, but that would leave two paths to the same ids. A plain reference swap keeps the lookup order, the null checks and the break-out logic exactly as they are.

Edge cases: ids that don't follow snake_case, such as tvGoWeb in DialogNewNoLocationBinding, must keep their exact names under the new class. Any remaining `R.id` users elsewhere probably need the same update and still need a look. A test should inflate each dialog and check that bind succeeds, and that removing one view still reports that view's id.